The income trend chart screen does not build. Its chart setup calls methods on the chart, data set, axes, limit lines and marker by short, unclear names that do not match the chart library's public API. It also imports a constants class that no longer provides the Indonesian locale used to format whole numbers. The fragment should compile against the chart library and the app's current config. It should draw the same filled, bezier-smoothed income line, with the same axes, highlight and formatting, so the profit chart can be shown and tested again.

The fragment builds a LineChart from income data. For each point it makes a ChartEntry from the date and the income. If the chart already holds a data set, it swaps that set's values and asks the set, the data and the chart to refresh. Otherwise it creates a styled LineDataSet, installs it and highlights the last entry. It then configures the description, legend, marker, X axis, both Y axes and three limit lines, and animates. Many of these library calls use a name like f(), e(0), i1(entries), Y0(false), g(false) or q(). I can't tell what those names mean from the names alone, and they don't resolve against the chart classes the project compiles with, so the file fails to build. Separately, formatWholeNumber reads the Indonesian locale through config.AppConstants. That locale is now reached as CacheConfig.LocaleConfig in app.config, so the import and the reference both have to move there.

For each call I have to work out which public method was meant, using the argument types and what the surrounding code is doing. The refresh branch reads best as getDataSetCount, getDataSetByIndex(0), setValues, the data set's notifyDataSetChanged, the data's notifyDataChanged, and the chart's notifyDataSetChanged. In the styling block, the argument types narrow things down. One DashPathEffect call is setFormLineDashEffect. The three-float call on the data set is enableDashedHighlightLine. The IFillFormatter call is setFillFormatter, and it should return the left axis minimum so the fill sits on the lowest axis value. The Drawable call is setFillDrawable and the colour fallback is setFillColor. The plain float and boolean calls take the most care. I'm reading them as line width 2, circle radius 4, circle hole radius 3, form line width 1, form size 15, circle hole on, circles off, values off, fill on, highlight enabled, highlight colour, highlight line width 1, and the horizontal highlight indicator off. The Chinese comments at the refresh and fill calls agree with this: one says refresh the data, the other says turn on area drawing.

On the axes, both three-float calls become enableGridDashedLine. The max and min pair become setAxisMaximum and setAxisMinimum. The two-argument int and boolean call becomes setLabelCount with force set. The right axis is disabled and given an X offset of -5. The X axis sits at the bottom with no axis line and no grid lines, avoids clipping the first and last labels, and formats values as day and month. On the left axis I'm reading k0(false) as setDrawZeroLine(false). The limit lines get setLineWidth, enableDashedLine, setLabelPosition and setTextSize. The marker offset becomes setOffset, the SDK check becomes Utils.getSDKInt, and the closing call becomes animateX(500).

There are two highlight calls to keep apart. After the data is built, highlightValue takes the last entry's getX and getY and data set index 0. In setup, when a listener exists, the two-argument highlightValue(0f, -1) is the overload that takes an x value and a data set index. A data set index of -1 should mean no data set gets highlighted.

I'm staying with the library's existing API rather than wrapping or rewriting the chart code, because the aim is to keep the behaviour the same. Restructuring the screen would make it harder to check that each setting still matches. Other parts of the module are being brought back to a buildable state at the same time. For example, a fragment now creates its view binding explicitly. I'll leave those to their own files.

A test should open this fragment with some income data and check a few things. The chart should hold one LineDataSet in HORIZONTAL_BEZIER mode, with fill on and values off. The left axis maximum and minimum should match the computed label bounds. The X axis should be at the bottom. The right axis should be disabled. The last entry should be highlighted. formatWholeNumber should floor its input and probably group digits in the Indonesian style with dots, with no fraction digits.